The item-click handler for the recorded-files list names its parameters adapterview, i and l, which hides what each one means. Renaming them to the standard callback names makes it clear that the list index selects the file to open.

Right now onItemClick in RecordFileClickListener takes (AdapterView adapterview, View view, int i, long l). It uses i to pick the entry from fileNames. It builds the path from the external storage directory, then "iShareCamera/Record/", then the activity's deviceSn, then that entry. It prints the path and passes it to openVideo. Nothing is broken. The problem is that the name i doesn't tell a reader it is the adapter position, and l is never used.

I'll rename the parameters to parent, view, position and id, the names the OnItemClickListener contract uses, and change the fileNames.get call to take position. The path-building, the print and the openVideo call stay exactly as they are. The path still has to match the one RecordSnapshotMenuListener builds when it lists files, and it still does. The sibling listeners get the same rename so the handlers read alike. Behavior doesn't change, so the only useful test is that clicking entry N still opens the Nth file under that device's Record folder.